The track-info callbacks and runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers can't tell what each step does when dialog 2 is prepared. The helpers should be callable under names that describe their purpose, with behaviour unchanged.

In onTrackInfo the code removes dialog 3 and calls access$5300. It copies the item title into infoTitle and fills artist, album and genre from the details, or blanks them when details are null. It clears infoComment, sets infoPath from the item and calls access$5100. It sets infoLoaded, calls access$5500 and shows dialog 2. From where they sit, the three helpers seem to stop the pending lookup, refresh the info view and reset the dialog, so I'm renaming them stopTrackLookup, updateTrackInfoView and resetTrackInfoDialog. That is probably what they do, but I still need to check their bodies in AudioplayerActivity before settling on the names.

This is a pure rename, so call order and field assignments stay exactly as they are. That includes the runnable variants calling resetTrackInfoDialog before filling fields, while the callbacks call it after infoLoaded. Every caller has to switch over, including the similar $17/$18 classes, TrackInfoUpdater and TrackInfoResultHandler. A Javadoc that mentions access$5500 also needs updating. A test should confirm that dialog 2 shows the same fields, blank when details are null, as it did before.